Several screens need to stop the user with a short message and make them choose, for example "Continue" alone, or a pair like "Retry"/"Cancel". The existing dialog helpers don't fit. We want a simple way to show a dialog with a title and message and either one or two labelled buttons. There should be no close icon, and back-press or an outside tap should not dismiss it. Tapping a button should close the dialog and then run the action the caller gave for that button. An empty title should not leave a blank heading.

The helper class already holds a set of static dialog builders. They probably follow the same shape: build a `Dialog` on the activity, strip the title bar, give it a transparent background and a window animation, inflate a layout, and wrap the work in try/catch blocks that log under the "Dialog" tag. None of them gives a caller a plain one- or two-button choice where each button carries its own follow-up action and the user has to choose. So screens that need this either bend an existing helper or build their own dialog.

I'll add two static methods beside the others and keep the same structure, so they read like the rest of the class. The single-button version inflates one layout and wires only the `btnConfirmRl` container, with its label in `btnConfirm`. The two-button version inflates a second layout. It reuses `btnConfirmRl`/`btnConfirm` for the positive action and `btnAutoSub`/`btnAutoSubText` for the negative one. I'll still check that both layouts actually contain `heading`, `text_view` and those button ids. A missing id gives a null view and an exception, which is only logged, so nothing would appear on screen. The layouts and the animation style are referenced by raw numeric ids. It's unclear why the class does that, but I'll match it for now.

Actions are passed as `Runnable`, which Java and Kotlin callers can both supply as a lambda. Each click listener dismisses the dialog first and only then runs the action. That way an action that finishes the activity, navigates, or opens another dialog never runs with this one still on screen. `setCancelable(false)` blocks back-press and outside taps, so the only ways out are the buttons. With no close icon, the user always ends on one of the caller's actions.

Now the edge cases. A null or empty title hides the `heading` view instead of showing an empty strip. The `show()` call has its own try/catch, so showing on a finishing activity only logs. The actions run later inside the click listener, outside those try blocks. A null `Runnable` would therefore throw at tap time, so callers must always pass an action, even an empty one. The message and button labels are set as given.

A test should check four things. Tapping the single button dismisses the dialog and runs its action exactly once. In the two-button dialog, the positive button runs only `onPositive` and the negative button runs only `onNegative`, and both dismiss. Back-press leaves the dialog showing. An empty title leaves `heading` gone, and a non-empty one shows that text.